In the double text-field row, a field given a helper string always shows that string as an error, even when the field is not in error. A helper should stay a helper. The error should appear only when the field's isError is set, so valid fields no longer look invalid.

Today the delegate sets textLayout.error from element.helperRes whenever that resource is present, and does so regardless of element.isError. Only the fallback branch consults isError: when there is no helper resource, it hides the error text and uses a single space when isError is true, or null otherwise. So any field with a helper is painted in the error state. The existing comment describes this and needs rewording along with the fix.

The smallest correct fix is to keep the whole helper-or-space expression and gate its result with takeIf on element.isError. I prefer that to checking isError inside each branch, because it covers both paths in one place. When isError is false the error becomes null, and a rebound row clears any earlier error. hideErrorText still runs in the fallback, as it does now.

A test should pin down two fields in one row that share the same helper, one with isError and one without. The first layout's error should be null, and the second's should equal the helper string.